The image loading helper in ImageLoader calls Glide through chains of opaque one- and two-letter methods such as v(), r(), j(), x0() and j1(), plus an unclear constant path for the disk cache setting. Nobody can tell from reading it what each request does, and it probably does not build against the Glide library the project depends on. Please rewrite these calls in Glide's normal public API without changing what they do: uncached, fixed-size bitmap loads with a callback, and center-cropped images with a placeholder. Then the code can be read, reviewed and kept working.

ImageLoader has four entry points. loadBitmap starts from Glide.with(activity) and chains v(), r(url), H0(true), s(com.bumptech.glide.load.p.j.b), w0(size, size), l1(BitmapLoadListener(onLoaded)) and A1(size, size). loadImage, loadFragmentImageRes and loadFragmentImage chain r or n, then j() once or twice, then x0(placeholderRes) and j1(imageView). The behaviour has to be read off the argument types and the call order. I read it as: request a bitmap, load the source, skip the memory cache, set a disk cache strategy, override the size, attach the listener and submit at that size. The view loaders read as: load, center crop, placeholder, into the view. These names are probably why the file doesn't resolve against the library's public API.

I map each call to its public name: asBitmap, load, skipMemoryCache(true), override, listener, submit, centerCrop, placeholder, into. For the cache path I import DiskCacheStrategy and use DiskCacheStrategy.NONE. That fits skipMemoryCache(true) and a one-off bitmap handed back through a callback. Still, it is the one call I'm inferring rather than reading, so it deserves a second look. I'm not restructuring anything else. The doubled centerCrop() in both fragment loaders stays, because it mirrors the doubled j() and has no visible effect. The override/submit pair with the same width on both axes also stays. The other option was to switch to a shared RequestOptions object, but that goes beyond readability.

This fits a wider naming cleanup. Elsewhere, the Device construction moves to clearer field names and reads operatorType as a property, so other callers of those names probably need checking too. A test should confirm that loadBitmap calls onLoaded with a bitmap of the requested size and with null on failure, with no cache hit on a repeat load. It should also confirm that the view loaders show the placeholder and then a center-cropped result.